The hand-written Apollo query classes, TagCustomPageQuery among them, no longer match the Apollo 3 API. Their Data classes use the generic operation data type instead of the query-specific one, and they lack the root field the runtime now requires. They need to compile and run against the current library without a normalized cache.

Right now TagCustomPageQuery implements Query, but its nested Data class extends Operation.Data, which is the base for all operations. The Query interface in this Apollo version probably expects its Data type to be Query.Data, and it probably also requires an override of rootField() that returns a CompiledField. The class has neither, so it is out of step with the interface. The same problem shows up in every hand-written query in the package, including GetTeamSeasonsQuery, GetPlayoffQuery and GetTournamentCalendarQuery, so I'll apply one uniform fix across all of them.

I'll switch Data to Query.Data and drop the now-unused Operation import. For rootField() I'll build a CompiledField named "data" whose type is an ObjectType named "Query". It carries no selections, since we use no normalized cache and nothing walks the field tree. Writing out full selection sets by hand would be a lot of effort and would drift from the documents whenever they change.

One thing still needs a look: whether anything else reads rootField() or depends on Operation.Data. A compile check plus a parse test on a sample response should pin down that adapter() still deserializes the Data correctly.